The engine action processor no longer lines up with the reshaped MRP contract and component API. Its web-view initialization action, its ParseInput import, and the way it builds state data for the initial-data result all use the old shapes. It needs to build and behave the same way as before, so the module compiles.

Right now executeScript wraps Action.JsEngine.InitializeWebView and passes it to jsEngineActionProcessor. The initial-data branch calls setData on dataManager and then emits InitialDataSuccess built from component.dataSource.buildMrpStateData(result.component1()). JsActionProcessor now takes Observable<Action.ScriptAction> and emits Result2, and its InitializeWebView case is Action.ScriptAction.InitializeWebView, so I switch to that type. ParseInput now comes from the parse package. The component exposes dataSource() as a function, and buildMrpStateData takes a second Boolean argument, so both call forms change.

For that Boolean I pass false. The metadata processor passes true only when it builds the Recalculating state and false for MrpRecalculated, so the flag probably marks a recalculation in progress. Initial data is not one. The setData-before-emit order stays as it is. A test should pin three things: InitialDataSuccess is built with the flag false, setData runs before it is emitted, and executeScript forwards an InitializeWebView that carries the given context and engine content.